The constructor of DownloadProgressButton still takes parameters named z, z2 and str. A reader has to look at the field assignments to learn which value is which. The same file also wraps plain integer literals in needless (int) casts when calling rowMeasurePolicy and circularProgressIndicator. This is part of a wider readability cleanup across the UI lambda classes. The constructor parameters should carry the names of the fields they fill, and the redundant casts should be gone. Behaviour must not change.

Today DownloadProgressButton's constructor assigns z to downloading, z2 to useGameState, game to game and str to label. Nothing in the signature says which boolean is which, so a caller swapping the two booleans would go unnoticed. I am renaming the parameters to downloading, useGameState and label so they match their fields. The assignments keep their this. prefix, so shadowing is harmless. The two (int) casts, on 54 for rowMeasurePolicy and on 2 for circularProgressIndicator, are no-ops on int literals, so I simply drop them. I leave the arguments and call order as they are, including the 438 and 24 flags.

The same treatment is going into sibling classes: GameButtonLambdas, DownloadScreenContent and GameCardContent. Their constructors get field-matching parameter names, and their casts and throwaway locals are removed. Keeping the style uniform across them matters more than any single file. Parameter renames do not affect callers in Java, so no call sites need edits, and neither field names nor order change. No behaviour changes, so there is nothing new to test. Compiling is the main check. An existing UI or snapshot test of the download button, if one exists, should still pass, with the spinner and the label branch rendering as before.